Several navigation-bar actions, such as the add button on the member level list and the search button on the sale screen, show only an icon. A cashier cannot tell what they do, and tests or accessibility tools cannot find them by name. Every navigation-bar action should carry a visible word beside its icon, for example "添加" or "搜索".

Right now NavigationBar.addAction accepts any Action. A TextAction becomes a TextView inflated from view_navigation_text_action, with an optional compound drawable. An ImageAction becomes a bare ImageView inflated from view_navigation_image_action. LevelListActivity, SaleActivity, SelfPurchaseListActivity and CouponListActivity all use ImageAction, so their buttons have no label. MemberJobsTest works around this with a private imageAction helper. It walks the navigation_bar subtree looking for a view tagged with NavigationBar.ImageAction and clicks whatever it finds first.

The text path can already draw an icon next to a word, so I will drop ImageAction altogether. addAction will take only a TextAction, and each call site will pass a word together with its existing drawable and tag. That keeps one rendering path and no longer lets icon-only actions be written. The back button becomes a TextView too. The inflated layouts and any other callers of ImageAction probably need a look. In the test, the tree-walking helper and its View, ViewGroup and NavigationBar imports go away. addAMemberLevel will click host.findText("添加") and should still end on MemberLevelActivity. That pins down both that the label is visible and that tapping the word fires the action.